Bubbles scaled away from 1 collide at the wrong spot. The collision check treats a bubble's centre as its position plus radius, which is wrong once the bubble has scaled. Scaled bubbles should collide only when their real centres are close enough. A bubble that drifts off screen should also be fully detached from its group and returned to the pool.

Today `Bubble.collidesWith` takes each centre as x + radius and y + radius. A bubble scales around its origin, so once the scale is not 1 that point is no longer the drawn centre. Two bubbles can then be judged touching when they are clearly apart, or the other way round. The fix is to use x + originX and y + originY for both bubbles, since the origin is the fixed point of the scale. In `BubbleEngine` the free-spot search sizes its check circle from `targetRadius`, but the target scale is only applied later in `reset`. So I set `targetScale` before the search so the spot is checked at the size the bubble will have. Separately, the off-screen cleanup calls `children.removeIndex`, which skips the group's normal removal. It probably leaves the actor's parent set, so I switch it to `removeActorAt(i, true)`.

The test should cover both cases. First, one bubble at scale 1.5 and one at 0.5, placed centre to centre at 1.2 times the sum of their radii, must not collide. Second, a bubble moved to -5000 must end up with a null parent after the next spawn pass.